While the player is walking the map, every frame the whole 240×320 screen is filled with black and then filled again with the map colour. The result looks the same, but the second full-screen fill is wasted work in a hot render path on a slow device. Each frame should clear the screen only once.

In render, the method sets the colour to 0 and fills the full 240×320 area. It then branches. When phase is PHASE_PAUSED it draws a panel, and when the hero is speaking it draws the speech panel. Otherwise, in the walking case, it sets MAP_COLOUR and fills the same 240×320 rectangle again before drawing the hero and the map name. The first fill is fully overwritten, so it costs a full-screen fill each frame and achieves nothing.

I can work out the walking condition up front, as phase not equal to PHASE_PAUSED and hero not speaking, and pick the clear colour from it: MAP_COLOUR when walking, black otherwise. I then delete the second fill in the else branch. That condition has to match the if/else chain exactly, including the hero.speaking check that leads to the speech branch, or the paused and speech screens would get the map background. I'd check that the paused screen and the speech screen still show black behind their panels and that walking still shows MAP_COLOUR.